The payment detail screen in the transaction history no longer builds. The shared analytics, adapter, view-model and toolbar APIs it relies on have been reorganised and renamed, and sibling screens such as the QR payment and charge fragments are being moved onto the new locations. This fragment should follow them. It must keep behaving as it does now: log a screen view for the payment detail screen on every resume, feed the transaction and payment detail into its list and redraw it, remove the background once details arrive, and keep its toolbar and SSE notifications working.

Right now the fragment imports an Analytics tracker, a ScreenViewEvent, a PaymentDetailAdapter and a PaymentDetailViewModel from packages under jp.caldato.sdk.android. It implements getAppCompatActivity() as a function for CommonToolbarDisplayable. In a method placed before onResume, not in onViewCreated, it observes the transaction and paymentDetail LiveData. For each emission it casts the recycler view's adapter, sets a property on it and calls refresh(). In onResume it sends a screen view for TRANSACTION_HISTORY_DETAILS_PAYMENT. Those symbols have moved or changed shape, so the file fails to compile even though its logic is still correct.

The other fragments already show the new homes. Analytics now goes through CategoryListener.instance.logEvent. ScreenViewEvent is now an alias for app.logging.screen.AnalyticsEventParams. View models live under app.viewmodel. I plan to use the same alias-import approach here. The alias keeps the ScreenViewEvent name in the body so the call still reads the same, and it matches what the QR and charge fragments do. The adapter now comes from app.handler4. Why the package has that name is unclear to me, but the class keeps its name. What changed on it is the API: the payment detail property is now paymentReceipt, and the rebuild entry point is buildItems() instead of refresh(). The toolbar interface now declares appCompatActivity as a property, so the override becomes a getter that keeps the same safe cast of activity.

I am switching two calls from named to positional arguments: the screen event constructor and setupSSENotifiable. I don't trust the parameter names on the new declarations to still be screenName and lifecycleOwner. The value passed is the same either way, so positional arguments avoid depending on names that may have shifted.

The observers cast binding.recyclerView.adapter to PaymentDetailAdapter without checking. That cast only succeeds if the adapter created later in the file comes from the same import. Both uses resolve through the single import at the top, so they stay consistent. The existing comments still hold: the adapter is installed before the first value arrives. The analytics call stays in onResume, so returning to the screen still counts as another view. The notfromhistory navigation icon choice is untouched. I also need to check that buildItems() uses both transaction and paymentReceipt the way refresh() used transaction and paymentDetail, so that a receipt arriving before the transaction doesn't render a half-built list.

A test should check three things. First, each resume logs exactly one event for TRANSACTION_HISTORY_DETAILS_PAYMENT through CategoryListener. Second, emitting a transaction and then a payment detail leaves the adapter holding both, with its items rebuilt and the recycler background cleared. Third, appCompatActivity returns the hosting activity when it is an AppCompatActivity and null otherwise.